In the image picker, tapping a photo whose file no longer exists correctly opens nothing. After that, though, the picker stops responding: tapping a photo that does exist also does nothing, and the user cannot reach the editor. A tap on a missing photo should leave the picker fully usable, so that the next tap on a valid photo opens the editor for it as usual.

In ImagePickerFragment's click handler, `navigating = true` is set before the handler makes a File from `image.getUrl()` and checks whether it exists. If the file is missing, the handler returns `isContinue` without opening the editor, but the flag stays set. The guard earlier in the handler probably short-circuits on that flag, so every later tap gets ignored. The fix is to set `navigating` only once the missing-file check has passed, just before `adapter.clearSelection()` and the navigation. Resetting the flag inside the early-return branch would also work, but it is easy to forget when someone adds another exit later. Setting the flag only at the point of real navigation keeps it true exactly when we are leaving. Any other early return before that point should now leave the flag untouched as well.

The existing test only checked that a gone file starts no activity, and it could not catch this. I'll let `gridWith` in EditActivityTest take several files and add an ImageEntity for each one. That lets the test build a grid with a missing file first and a real photo from `EditDetailActivityTest.photo()` second. It checks that nothing started after the first tap, lets things settle, and clicks the item at adapter position 1. It then asserts that the started intent's `extraImage` carries the real photo's path. `gridWith` also has to drop `private` so other tests can use it.